When an interstitial ad fails to load, for example because there is no network, the app shows the loading spinner, hides it after the delay, and then leaves the user on the same screen. It never moves to the next screen, because only closing the ad does that. The user should move on whether or not the ad loaded. Also, if the activity is destroyed while the spinner is still up, the delayed work should not run afterwards, and the spinner should not be left showing.

Right now showInterticial shows the progress dialog and posts a runnable with a fresh new Handler(). After POST_DELAY, the runnable hides the dialog and calls showInterticialScreen. That method shows the ad only if interstitialAd.isLoaded(). Otherwise it does nothing. nextScreen() is reached only from onAdClosed, so a failed load strands the user. The fix is to call nextScreen() in the not-loaded branch. I don't want to call it from onAdFailedToLoad: that callback can fire before the spinner delay has passed, and then the spinner would still be up when we move on.

The second problem is lifecycle. A throwaway Handler gives us nothing to cancel, so if the activity goes away during the delay, the runnable still fires and calls nextScreen() on a dead activity. I'll keep one Handler in a field and post through it. In onDestroy I'll clear its callbacks and messages and hide the loading view before calling super.

The existing test asserts the old behaviour, so it has to change. It gets a new name. With no active network it now expects nextScreens to be 2. The log check becomes just "error code = 2", so it doesn't depend on the callback name. The test should also build the activity through an ActivityController so it can call showInterticial, destroy the activity, and check two things: the spinner is not showing, and after idling 3000 ms nextScreens is still 2. I'll also look up the ConnectivityManager by class, which is tidier.